The UI test base for the lab app forces touch mode by reflectively calling a hidden method on the activity's ViewRootImpl after the activity is built. This depends on private framework internals, so it is brittle, and it takes effect only once the activity is already set up. The tests should instead start in touch mode through supported Robolectric means, before the activity is created. In addition, the recording and save tests each repeat the same inline wait for the timestamp shift on both sensors, and that duplication should go.

Right now setUp builds TabsActivity and only afterwards uses ReflectionHelpers to invoke ensureTouchModeLocally(true) on the decor view's ViewRootImpl. The point is that, like on a real phone that has been touched, no view keeps focus and swallows key events. But that hidden method name could change between framework versions, and the switch flips after setup() has already run, so the first layout and focus pass happen outside touch mode. Robolectric's ShadowInstrumentation exposes setInTouchMode on its instrumentation. Calling that before Robolectric.buildActivity(...).setup() lets the window come up in touch mode from the start. So I replace the ReflectionHelpers import with ShadowInstrumentation and move the comment to the new call. Whether the setting carries over between tests is worth checking, but since every test sets it in setUp, the result should be consistent.

Separately, SaveTest and RecordingTest both wait until lab.getLogs() holds exactly two lines containing "przeliczam timestamp", meaning both sensors have stopped and rebased their timestamps. I'm pulling that into a static helper, waitForTimestampShift, in the base class. It reads FenlenorLab.getInstance() directly, so it doesn't need the lab field. The existing tests that click through dialogs and keys will confirm that focus no longer eats input.